The profile page has three rough edges. If I close the Facebook dialog right after tapping save, before the server answers, the name may never reach the page or the profile. When my description is empty, the page correctly shows the default text, but tapping edit seems to fill the editor with that placeholder instead of an empty field. And when the profile page is laid out beside the current page during a swipe, my gallery pictures may not appear until later, leaving the empty gallery view on screen. These should behave consistently, and tests should hold them in place.

The existing MyProfileFragmentTest already covers saving the description and the Instagram name through AddInstagramDialog, then the gallery permission flow and logout. Nothing there covers Facebook or the state a fresh profile loads into. The Facebook save probably depends on the dialog still being alive when the server answers, for example a callback that reads the dialog's binding or is cancelled when the dialog goes. So dismissing early drops the result, and neither showFacebook nor the stored profile gets updated. The fix should let the save finish and update the page no matter whether the dialog is still open.

For the empty description, the page shows defaultDesc in desc, and the editor probably copies whatever desc shows into descEdit. It should take the profile's real value instead, so an empty description gives an empty editor. The gallery case looks like a timing issue. MainActivity lays out the neighbouring page before it is selected, and the fragment probably fills rvGallery only when it becomes current, or only after some later event. The pictures are already in the profile, so they should be visible as soon as the view exists, with emptyViewGallery gone.

I am putting all of this into the existing test and one new test, not splitting it further, because the Facebook path mirrors the Instagram steps already in the main test. I extend that test. I open showFacebookLayout, find AddFbDialog by its "addFbDialog" tag, type "profilim_fb", tap buy, and call dismiss right away. Then I wait with TestServer.await for showFacebook to read the name and assert that MainTestUsers.me().facebook matches. The order matters: dismiss has to come straight after the click, before any await, or the test proves nothing about the race.

The new test registers a user, uses MainTestUsers.update to set desc to "" and add one image under TestServer.url, and signs in again with the saved profile and the original token. I set viewPager.currentItem to 2 so page 3 is laid out next to it, not selected. It should pin rvGallery to VISIBLE, emptyViewGallery to GONE, desc to defaultDesc, and descEdit to "" after editDescRlt is clicked. Imports for View, Profile and AddFbDialog are needed.